The digital text input field sets its helper and error text appearances using raw numeric resource IDs. These numbers go stale whenever resources are regenerated, so the styling can silently break or point at the wrong style. The field should reference its intended helper and error styles reliably.

Right now GDigitalTextInputLayout calls setHelperTextTextAppearance and setErrorTextAppearance with hard-coded integers, 2131951998 and 2131952434. Those are generated resource IDs frozen as literals. The aapt-assigned values shift as soon as resources are added, removed or reordered. Once that happens, the helper or error text picks up whatever style now has that number, or none at all. Nothing catches this at compile time, so the field would just look wrong.

The fix is to import com.calnera.R and refer to the styles by name. I will use R.style.TextAppearance_Digital_Helper and R.style.TextAppearance_Digital_Error. Those styles need to exist in the resources with the intended attributes. If they are not already defined, I still have to check and add them alongside this change. I am keeping the rest of the setup as it is, including disabling hint animation. A useful test inflates the layout, shows helper and error text, and checks that each text view uses the expected appearance.